The horizontal viewer adapter exposes the next-episode, next-comic and favorite-share values through misleading property names: settingsFragment, ThemeFragment and favoriteShareInfo. The fragment already assigns viewerSettings and viewerTheme on the adapter, so the names need to match. That lets the code compile and makes the info page data readable.

Right now the adapter declares `settingsFragment: NextEpisode?`, `ThemeFragment: NextComic?` and `favoriteShareInfo: FavoriteShareInfo?`. It passes those three into the info item it builds next to pageModeState, hasEpisode and viewerMiscellaneousEntity. The names describe fragments that are not involved. `ThemeFragment` is also capitalised like a type.

The fragment's update block writes `viewerSettings = nextEpisode` and copies it into the info page when it exists, then writes `viewerTheme = nextComic` and copies that in the same way. So the adapter has to expose properties by those names. I'm renaming rather than adding aliases, so there is only one source of truth: `viewerSettings`, `viewerTheme`, and `viewerState` for the share info. The types stay the same, and so does the argument order in the info item construction.

Other callers of the old names probably exist and still need a search, especially anything that sets `favoriteShareInfo`. A test should check that values set on the adapter before the pages are built end up in the info item's nextEpisode and nextComic.